The login screen's activity is being tidied up: its failure counter, captcha views and input fields get clearer names, and showing or refreshing the captcha becomes something the activity does itself rather than a static helper. The class that handles the server's login result still uses the old members and will not compile against the updated activity. It needs to follow the new names without changing behaviour. The failure-count reset, the field clearing and focus, the hiding of the captcha on success, the toasts, and the captcha check after every result must all work exactly as before.

The login result callback switches on the result code. On 0 it sets the activity's failure counter to -1, which the comment says puts it below the captcha threshold of 3. It saves the user name, and it saves the user id hash only when MyApplication.account is set. If the captcha layout is visible, it hides that layout and the text beside it, then opens LxiBindActivity. On 1 and 2 it copies the server's error count, clears the password and code fields and focuses the password. On 1 it also picks a toast by fail code. On 3 it clears and focuses only the code field. On 15 it shows a server error toast. After the switch it always calls the static LxiLoginActivity.refreshCaptcha(activity).

The activity now uses tryCount for the counter, codeLayout and codeLineLayout for the captcha views, and passField and codeField for the inputs. An instance method, checkShowCaptcha(), replaces the static refresh. The submit click listener is moving the same way: it reads tryCount, userField, passField and codeLayout, and it calls activity.showNoNetworkDialog() instead of a static wrapper. This callback is the other main reader of those members, so it has to switch to the same names.

I will call checkShowCaptcha() directly on the activity rather than keep a static pass-through. A wrapper like the one the unlock screen keeps for its no-network dialog would work, but it would leave two ways to do the same thing on the login screen. The submit listener already calls the activity's own methods. One point needs checking: codeLineLayout replaces what was captchaText. The name suggests a layout, probably the row or line that goes with the code input, not a text view. I need to confirm it is the view that should disappear with the captcha. Otherwise a stray element stays on screen after a successful login.

The edge cases are about keeping meaning, not adding any. The -1 reset on success must stay -1, because the submit listener requires a visible captcha only when tryCount is at least 3. Case 3 must still keep the password. The captcha check must still run after every result, including 15 and codes the switch does not handle. The other login-screen helpers that read these fields, and anything else that called refreshCaptcha, probably need the same renames. The compiler will find the rest.

A test should feed each result code to the callback and check the counter afterwards: -1 after 0, the server's count after 1, 2 and 3. It should check which fields are emptied and which gets focus. It should check that the captcha views are hidden only on success and only if they were visible. It should also check that the activity's captcha check is called exactly once per response, whatever the result.